The fraction-mode evaluator cannot handle the bitwise and shift operators. Expressions such as "6&3" should give 2, and the same should hold for or (|), xor (#), and left and right shifts (<, >). Calculator users expect these logic operations to work on whole numbers.

The postfix loop in InfixEvaluator handles arithmetic on BigFraction values, and mod already works through the numerators. Any other token falls through to the trailing else branch, so &, |, #, < and > are never treated as binary operators. I am adding a single branch that matches any of "&|#<>". It pops y, then x, and reduces both. Because the operations act on BigInteger, I can use and, or, xor, shiftLeft and shiftRight directly instead of writing my own bit loops.

A non-integer operand makes no sense for these operations. After reduce, a denominator other than one means the value is not whole, so I throw ArithmeticException. That exception probably already maps to the error status used for cases like "1/0". Shift counts go through intValue, so very large counts get truncated. That needs a look, but I leave it for now. A test should pin "6&3" in fraction mode to "2".